The group screen's help overlay is disabled: GroupScreen is commented out until the help panel comes back. The help panel is now available again, so GroupScreen should compile and show it for the first stored group, or for no group when none exist.

GroupScreen sits inside a block comment marked "comes back with HelpPanel", so nothing can call it. The commented body also refers to the old setup: it gets a DatabaseViewModel through its Factory and reads viewModel.groups. Uncommenting it as it stands probably will not build against the current view models. The group list's view model is GroupListViewModel, built with its initializer. Its groups state is reached through repository.repository.groups. That chain is awkward, and I could add an accessor on the view model. But the only need here is to bring the screen back, so I read through the existing chain and leave the view model alone.

I keep the selection rule that is already there. If the groups state has any elements, I take elementAt(0), the first in iteration order. Otherwise I pass null. An empty repository must therefore still open the help panel, with a null group, and not throw. I still need to check that a HelpPanel overload taking modifier, the MutableState flag and a nullable group exists with that signature. A test should check both paths: no groups passes null, and with groups the first one in iteration order reaches HelpPanel.